The download manager's Realm module mediator does not work against the Realm library it is built with. Its overrides carry short, unclear names that do not line up with the Realm mediator API. It imports DownloadItem from a bare `model` package, even though the model class lives under net.telmeria.downloadmanager.model. It also routes every call through a proxy type whose name and static helpers are unclear. The mediator should override the real mediator methods and use the actual DownloadItem class and its generated proxy, so that Realm can create, copy, insert and detach download items through this module.

Today the mediator declares a set of @Override methods named c, j, e, k, l, b, d, n, g, o, m and p. It calls static helpers on RealmProxyMediator named a, f and h, and reads thread-local state through BaseRealm.r, with objectContext.g and objectContext.a. All DownloadItem work goes to a class called r0_2, through its static methods Dg, Gg, Hg, Ig, Cg and Eg and a nested column-info type a_2. Column info is fetched with realm.b0().e(...). None of these names says what it does. The import is model.DownloadItem, yet the string passed when rejecting an embedded update is "net.telmeria.downloadmanager.model.DownloadItem". The import and the real model location therefore disagree.

The cause is name mismatch, not wrong logic. The routing is already sound. Each method that takes a class or object checks the class, handles DownloadItem and throws for anything else. For managed objects it uses the superclass, since a managed object is a proxy subclass. A single cache is shared across a collection insert, and the per-thread object context is cleared in a finally block. What breaks is that @Override only holds if each name matches a method on RealmProxyMediator. Every DownloadItem call also needs to resolve to a proxy class that really exists.

I'll rename each override to the mediator contract it implements. Those are createColumnInfo, getSimpleClassNameImpl, getExpectedObjectSchemaInfoMap, insertOrUpdate (two overloads), copyOrUpdate, createDetachedCopy, newInstance, getModelClasses, transformerApplied, isEmbedded and updateEmbeddedObject. I'll fix the import and point every DownloadItem call at DownloadItemRealmProxy and its nested DownloadItemColumnInfo. Column info will come from realm.getSchema().getColumnInfo. I'm not adding adapter methods that forward to the old short names. That would keep the unclear names alive and double the surface. The proxy files for ZoneTypeLocal, TVODConfigLocal and the carousel model are being brought onto the same descriptive ProxyState and Row API, so matching names here keeps the module consistent.

Overloads need care. insertOrUpdate exists twice on the mediator, once for a single object with its cache and once for a collection. The parameter types differ, so resolution is unambiguous. On the proxy side, insertOrUpdate is called with an object and also with an iterator. That means DownloadItemRealmProxy has to offer both static forms. newInstance must keep its set/clear pairing with clear in finally, so a failed lookup does not leave stale realm or row state on the thread. isEmbedded stays false for DownloadItem. updateEmbeddedObject still throws for DownloadItem, with the not-embedded message naming the full class.

Several else branches still throw through RealmProxyMediator.f(clazz). These are in both insertOrUpdate methods, copyOrUpdate, createDetachedCopy and updateEmbeddedObject. The other sites now use getMissingProxyClassException, so those remaining calls need a look to confirm they resolve against the library. Beyond that, DownloadItemRealmProxy has to exist with createColumnInfo, getExpectedObjectSchemaInfo, insertOrUpdate, copyOrUpdate, createDetachedCopy, a no-arg constructor and DownloadItemColumnInfo. I'll also check that MODEL_CLASSES is built from the corrected DownloadItem import.

A test should first pin that the mediator compiles as a RealmProxyMediator subclass. It should check that getSimpleClassNameImpl returns "DownloadItem" and that getExpectedObjectSchemaInfoMap holds one entry for DownloadItem. isEmbedded should return false and transformerApplied true. A round trip through copyOrUpdate and createDetachedCopy should preserve field values. A collection insertOrUpdate with several items should insert all of them. Finally, newInstance for an unknown class should throw while still clearing the object context.